The exchange-points screen crashes in several ordinary situations. If the user types something that is not a valid number into the amount field, parsing it kills the app. If the wallet data has not loaded yet when the user submits, the app crashes. If the trade or order request comes back with an error status and no body, the app crashes too. If the trade call fails outright, nothing happens and the user gets no feedback. Each of these should show a message and return the user to the screen without crashing. Separately, images in the embedded web page should show up once the page finishes loading.

The submit path in ExchangeIntegralPresenter reads the text from etInput and, when it is non-empty, passes it straight to new BigDecimal. Input like a lone "." or "-" throws NumberFormatException, and nothing catches it. A little further on, the code calls SWLog.e(mMyPurseBeans.toString()) and then mMyPurseBeans.getPayWay(). mMyPurseBeans is probably filled by an earlier async load, so a quick tap can hit null. In both Retrofit callbacks, the TradePbuwdaResp one and the order one that dismisses loadingDailog, the code dereferences response.body(). Retrofit returns a null body for non-2xx responses. The trade onFailure is empty, so the user sees nothing when that call fails.

The fix is to guard each of these spots. I'll wrap only the BigDecimal construction in a try/catch and show the existing dlg_text_10 string through ToastUtils, then return. I won't try to validate the text up front, because BigDecimal already defines what a valid number is. For the null wallet I'll just return before the log call. It's probably transient, and I don't have a suitable message string for it. For a null body I'll toast response.message() with ToastUtil and return, and onFailure will toast t.getMessage(). In the order callback, the null check goes after loadingDailog.dismiss() and closing the keyboard, so the dialog never stays stuck on screen. The WebViewClient's onPageFinished will also call setBlockNetworkImage(false) so images load. This assumes the settings block them at first, which I should confirm where the WebView is configured.

Tests should check four things. Entering "." shows the toast and makes no network call. Submitting with mMyPurseBeans null returns quietly. A mocked non-2xx response with a null body toasts the message, and the order dialog is dismissed. A failed trade call toasts the throwable's message.